The HTTP poster in com.dallarel.util no longer builds against the current project layout. Account settings, device details, JSON handling and traffic counting now live in other packages, and some of their methods have different names. The request helper needs to use them again. Each backend request should still carry the same version, channel, device id and token values, and should still record its traffic with the same header allowance. Networking depends on this code, so it has to compile and behave as before.

Right now getResponse builds four values before posting. It takes the version and channel from UpdateApp, the device id from DeviceConfig and the token from AccountConfig.getUserToken. It appends them to the body as "v", "vc" and so on. After reading the answer, it calls NetworkStat.addCnt with the answer's character length plus 128 + 107 for headers. The imports point at com.dallarel.app.config.AccountConfig, com.dallarel.gson and com.dallarel.util.device.DeviceConfig. NetworkStat has no import, so it probably resolved from this package before. All of these have moved. AccountConfig is now under com.dallarel.config and exposes getToken. DeviceConfig lives in com.tornerex.lib.util.device and still offers getDeviceUniqueId. Gson is the com.google.gson one. NetworkStat is in com.tornerex.lib.util.net, where the counting call is addTraffic.

I could add compatibility shims under the old package names, but that keeps two homes for the same config. Pointing this class at the new locations is simpler, and it matches what ContactUsActivity does with AccountConfig. UpdateApp is missing the getAPIVersionName and getChannelName calls this class uses. I'll add them as thin wrappers over getTaVersionName and getChannel rather than changing the call sites here.

It still needs a look whether addTraffic takes the same two arguments with the same meaning as addCnt: total length first, then header weight. The 235 figure stays as it is. A test should check that the posted body contains v, vc, vd and tk with the values from those sources. It should also check that a response of N characters records N + 235 with a header part of 235. Other callers of getUserToken and the old packages probably need the same treatment.